The OTP returned by the mobile-number check is written to the app's shared preferences under "otp" and stays there after the login screen is gone, in plain app storage with no reason to keep it. The OTP should live only while the OTP login screen is open. Entering the right code must still log in, and a wrong code must still be refused.

Today the mobile-number success callback stores OTP in the "APP_PREF" shared preferences next to IsDummy and IsTransferred. Later the verify path reads it back with getString("otp", "") and compares it to otpInput before calling validateOtpIfOnline. Only this fragment both writes and reads the value, so it does not need to persist. I will hold it in a private field, sentOtp, that is set in the callback and read in the comparison. I also considered keeping the write and removing the preference after verification, but the value would still be written, and it could be left behind if the user leaves mid-flow.

With the field, a recreated fragment has sentOtp set to null. The equals check then fails, so the user has to request a new code rather than being logged in by mistake. A wrong code is still refused. Other code that reads "otp" from APP_PREF still needs a look, probably none. The test should check that appPref("otp") is null right after sending the mobile number, and that a wrong OTP still stores no login.